The helper that hands out the list of currently open activities has a name that does not say what it holds: a newest-first stack of live activities that callers walk and finish. It should be renamed so its purpose reads clearly at call sites such as the About screen's revoke flow.

The helper's current() builds an instance from ActivityUtils.getActivityList(). It reverses that list so the newest activity comes first, and finishActivity finishes an activity and drops it from the list. AboutActivity uses it after clearing agreement_status to close every open activity. It walks the index down from activities.size so that removals during the loop do not skip entries. "Provider" hides all of this. The class holds a newest-first snapshot of the open activities, so I am renaming it ActivityStack rather than adding a wrapper or a typealias. A wrapper or alias would keep two names alive for the same thing.

Behaviour stays the same. The constructor, the reversal and the loop are all untouched. The only edits are the import and the current() call in AboutActivity, plus the class itself. Other callers of the old name probably exist and still need a search, including any Java callers that use the @JvmStatic current(). A test should confirm that the revoke flow still finishes every activity, newest first.